The wallet test should open the wallet through the wealth entry (我的财富) on the user tab, but it looks up that entry by an id the bottom tab bar also uses, so it can press a tab instead and never reach TreasureActivity. It should reliably press the user page's own entry. The class description should also use the current label 我的财富 instead of 我的钱包.

The test switches to the user tab by pressing tabItem4 inside the bottom bar (R.id.tab), waits for "钱包蛙", and then calls main.findViewById(R.id.tabItem3) on the whole activity. The bottom bar's own items use the tabItem ids, and findViewById returns the first match in the tree, so this lookup probably finds the bar's third tab instead of the entry inside the user page. The next intent is then not TreasureActivity and the assertion on its class name fails. I don't want to rely on view order or give the user page entries new ids, since no app code is changing. Instead I narrow the search to the user page: walk the support FragmentManager's fragments, find the UserFragment, and look for tabItem3 in its view.

I need to cast main to FragmentActivity and import UserFragment. If no UserFragment is attached, nothing is clicked and next(main) should fail clearly, which is fine. The test still checks that the click leads to TreasureActivity. I'm also changing the Javadoc to 我的财富 so it matches the entry's current label.